On the phone bill inquiry screen, tapping pay on a listed landline or mobile bill does nothing. The row's pay should start the bill payment and lead to the bank gateway page, so that users can actually pay the bills the inquiry finds.

Right now the inquiry adapter is injected with a click callback that ignores the item, so a row's pay goes nowhere. The handler that should run on a row's pay builds the bill request from the number field, the chosen operator in `rgTransport` and the shared `request`, then calls the presenter. But it reaches for accessors like `getBillRequest()`, `getEtNumber()` and `getRgTransport()` and for `submitInquiry`, which probably do not match what the activity and presenter offer. Meanwhile `etNumber`, `rgTransport` and `request` are private in `BillPhoneActivity`. I plan to make those three fields `internal` rather than add getter wrappers. The handler lives in the same package and module, and `confirmBottomSheet` is already exposed this way.

The handler will read the fields directly, call `getSelectedOperator()` and `mPresenter.showBillDetails`, and the injector will pass it to the adapter in place of the no-op. The shared `request` is filled in place, so a field set by an earlier card stays unless the handler overwrites it. That needs a look later. A test should open a landline and a mobile number, pay from the first row, land on a gateway page that answers 200, and then see "This bill is already paid" when paying the same row again.